The new-word book test seeds its three words straight on the fake server by word id. So it never checks that a user can actually add words from the word list. It should go through the app: open the word list for the book, tap the "add to new-word book" icon on benefit, decline and evidence, confirm the server then holds three new words, and keep checking that deleting two leaves one word, both in the book and on the server.

Today newWordBookListsAndDeletes signs in and calls words.addNewWord for ids 102, 104 and 105 before opening the home screen. The book then shows "全部 3 词". After two items are deleted, the test asserts the server list is exactly [105L]. The adding step is never exercised through the UI. A broken iv_sc click on the word list would therefore slip through this test.

I want to start from the home screen instead. From there I tap tv_word_list, open WordsListActivity, and wait until "全部 8 词" and "evidence" are visible. For each of the three words I find its text view, climb parents until the parent is the RecyclerView, and click that row's iv_sc. Climbing to the row is better than tapping by adapter position, because the positions depend on the list's ordering. Then I wait until words.newWords(PHONE) has size 3. Because "evidence" has to be on screen, I pin the qualifiers to a phone-sized screen, w360dp-h640dp-xxhdpi, so the rows are probably laid out and visible. Pinning the size also gives the screen height a known value.

The words now come from taps, not fixed seeded ids, so I can no longer safely assert [105L]. The final check becomes that one new word remains on the server. Which id survives depends on the order in the book, and the earlier assertions still cover what is on screen. The helpers exactly and visible, plus the fixture's eight-word book, probably already exist, but that is still worth checking.